When a cart item that has add-ons (for example a burger with cheese) is edited or re-priced from the Review Order screen, the add-on options sent to the backend are wrong. They are not the options stored on that cart line. The request should carry the add-on selection that belongs to the line being changed, so the server prices and saves that item with its own add-ons.

Right now the request's getParams puts selected_addon_options from a field named selected_addon_options on the activity. From the test setup, that value probably holds whatever the menu screen handed over, which would be the add-ons of the last item chosen there, not those of the cart row being acted on. Every other parameter in the request comes from `data`, the row's own model: MENU_ITEM_ID, ITEM_FALV_ID, ITEM_SIZE_ID. Only the add-on selection does not. When the cart is parsed, each item already copies ORIGINAL_ORDERED_QTY, SELECTED_OPTIONS_TOTAL_AMT and the human-readable SELECTED_OPTIONS_DETAILS from the response. It does not keep the ID form the backend needs.

I'll read SELECTED_OPTIONS_DETAILS_IDS from the cart JSON when it is present, store it on the item, and send that as selected_addon_options. The item model needs a new field for it. The has() guard covers lines with no add-ons. In that case the field keeps its default, which still needs checking so it doesn't send "null". A test should build a cart where the activity-level add-ons differ from the line's own, such as lemonade with none and burger with cheese. It should then assert that editing each line sends that line's IDs.